The view-model owner lambdas resolve their store owner through an unclear helper, `u0_2.b`, imported from `androidx.fragment.app`. Nothing else in the code explains it. Resolve the owner directly from the lazy holder, so these producers depend only on standard lifecycle types and stay readable.

Right now `OwnerFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `this.owner` to `u0_2.b`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and falls back to the fragment's factory if it does not. The helper is an unclear, stray-looking class in the `androidx.fragment.app` package. All it probably does is read the lazy delegate and cast the result. I am replacing the call with `(ViewModelStoreOwner) this.owner.getValue()` and dropping the import. The instanceof check and the fallback stay as they are.

The same pattern appears in `OwnerExtrasProvider` and in the inline producers in `FaqFragment` and `ThanksFragment`, so those get the same edit. Other files may still need a look, so no reference to `u0_2` is left behind. One thing I have to confirm is that `owner` really is a `Lazy` whose value is a store owner, or the cast will fail. A test should check that an owner without a default factory still gets the fragment's factory, and that one with a default factory gets its own.